The event reporter still calls the monitor library through short, opaque names: the instance accessor, the plugin lookup, the task setters, the submit call and the error logger. The rest of the SDK, including initialisation and crash upload, now uses the library's descriptive API, so these two methods no longer line up with it and are hard to read. Reporting an event id and uploading a log file should work exactly as they do today, with the same tags, content keys, callback order and error message, but expressed through the library's current public names.

Today `reportEvent` and `uploadFile` get the trace plugin with `com.velvara.monitor_lib.a.f().c(c.c.d.a.class)`. They cast the result to `c.c.d.a`, hold it as `plugin.b_2`, and return early if it is null. They then build a `c.a` task, set its tag with `h`, its JSON content with `e` and, for uploads, its path with `f`. Uploads also set the callback with `h` on the plugin. Both methods submit with `g`, and a `JSONException` is logged through `c_2.b` with code "118557". These names say nothing about what they do. Initialisation now builds a `Monitor.Builder`, adds a `TracePlugin` and calls `Monitor.init`. Crash upload builds a `report.Task` with `setTag` and `setContent`. This class is the odd one out.

I map each call one to one. The lookup becomes `Monitor.getInstance().getPlugin(TracePlugin.class)`. The task calls become `setTag`, `setContent` and `setFilePath`. The callback goes through `setUploadCallback`, submission through `report`, and logging through `CloudRequestHelper.error`. I could keep the cast and hold the concrete `TracePlugin`, as the old cast suggests. But the old code already called `g` and `h` through the base plugin type, so holding the result as `Plugin` should be enough. I still need to confirm that `getPlugin` returns something assignable to `Plugin` without a cast, and that `Plugin` declares `report` and `setUploadCallback`.

The behaviour must stay the same. A null plugin still returns silently without reporting. The tags "Trace_EventReport" and "Trace_UploadFile" and the keys "eventId" and "file_path" stay as they are. The upload path is still set both on the task and inside the content. The callback is still set before the task is submitted, because the listener probably reads it while reporting progress and the result. The log code and message text stay identical.

The parameter type of `uploadFile` changes from `plugin.a` to `plugin.UploadCallback`, so every caller that passes a callback has to be checked and updated. A test should cover three cases. First, with no plugin registered, neither method throws. Second, an event report submits one task with the right tag and an `eventId` in its content. Third, an upload submits a task carrying the path in both places, with the callback installed on the plugin before `report` runs.